The application class no longer builds against the reorganized helper code. It still calls the old preferences object, the old remote-config listener, the old delay helper and the old startup routine. It also calls the region-limit loader in a form that no longer fits. Beyond that, the home screen and other screens now read process-wide flags from the application companion, such as whether an ad is currently showing, and those flags do not exist yet. Startup behaviour should stay the same: remote config fetch, region limit, delayed background initialisation and referrer reporting, with the new shared state available.

At startup, `App9b.onCreate` does several things. It wires the remote config fetch to two `RemoteConfigListener` instances from the `activation` package, indexed 1 and 0. It calls `RegionRestriction.loadRegionLimit()` with no argument. Then it launches an IO coroutine that waits via `Stopwatch.delay(ServerPrefs.getElapsedTime())` and runs `Locker2.superviseCore()`. Finally it reads the referrer through `ServerPrefs.prefs`. The rest of the codebase has moved on. `MainActivity` and `ButtonViewModel` now import top-level `getPrefs` and `getServerName` from `app.vpn`, and the `ServerPrefs` object is gone from those imports. The listener now lives as `RemoteConfigFetcher` in `app.remote`.

I switch each call site to its new home. The fetcher keeps the same `(remoteConfig, index)` shape, so the executor/success and failure wiring stays identical. Preferences and elapsed time become plain function calls. The startup routine is now `PostLogInitializer.initPostLog()`. I'm assuming it carries the same responsibility as `superviseCore`, and that still needs a look. For the wait, I use kotlinx `delay`. The block already runs in `CoroutineScope(Dispatchers.IO)`, so a suspending delay is the natural fit and needs no separate stopwatch helper.

I could keep a thin `ServerPrefs` shim that delegates to the new functions. I'd rather not, because it leaves two ways to reach the same prefs. `RegionRestriction.loadRegionLimit` now apparently expects the instance passed explicitly, so I call it with `RegionRestriction.instance`. I should confirm that signature before relying on it.

The companion also needs shared state that other screens read. `MainActivity` already checks `App9b.isAdShowing` in its pause path. I add that flag along with `guideShown`, `splashShown`, `shouldOpenMain`, `isForeground` and `refreshHomeAd`, all as `@JvmField` so Java-style callers see plain fields. The defaults matter. No ad showing, no guide and no splash shown yet, and not in the foreground, are all false. Opening main after splash and refreshing the home ad default to true, so a cold start reaches the home screen and loads an ad unless something clears those flags. `ButtonViewModel` also uses `App9b.serBean`, `timestamp`, `isRunning` and `text`. `serBean` is already here. The others probably exist in the companion too, but I need to verify that before building.

The first thing a test should pin down is that the project compiles with no lingering `ServerPrefs`, `Locker2` or `Stopwatch` references. Beyond that, it should confirm the post-log initialiser runs only after `getElapsedTime()` milliseconds and off the main thread. It should check that remote config still reaches both listener paths. It should check that an empty or missing referrer never logs the campaign event. And it should check the new flags' initial values on a fresh process.